Code across the app that reads CMS entries through CmsRepository caches and shared fragment data is cluttered with explicit casts, for example to LocalizedValue, that the now-typed APIs make unnecessary. This cruft hurts readability and leaves unused imports behind. Clean it up without changing behaviour.

In Banner, the size limit is read by taking the code cache entry for ref, casting it to LocalizedValue, calling getForCurrentLanguage, casting the result to Code, and parsing getCode as an integer. The value falls back to 999 if anything throws. The LocalizedValue cast is probably there only because get once returned a raw or looser type. If the cache's get now returns LocalizedValue directly, the cast is dead weight and so is the import. I'll drop both. I'm keeping the Code cast, because getForCurrentLanguage presumably still returns a general type. Before removing it I'd want to confirm that return type.

The same cleanup applies elsewhere. AboutUsActivity, MainTermsAndConditionsActivity and SplashActivity cast term-cache results. WorldCupFragment2 and OfferPlatformFragment2 cast typed sharedData. LuckyDraw fragments cast getByRef results. The null and exception behaviour stays as it is: a missing ref still raises inside the try and falls back to 999. A test should show that a numeric code still sets the limit, and that a missing or non-numeric entry still yields 999.